In the picture gallery viewer, tapping the like/heart button does nothing except log "取消收藏" (unfavorite) twice. It should toggle the favorite state: unfavorite an item that is already favorited and favorite one that is not. The analytics log should record the action that was actually taken.

Right now the img_like branch in the click handler only calls MATool.getInstance().sendActionLog with "取消收藏", and it does so twice. It never changes the favorite state, and every tap is logged as an unfavorite no matter where the item stands. The content object carries ifinfavorite, and I can use that to decide which way to go. I treat any nonzero value as already favorited, because I'm not sure the field is strictly 0 or 1. That case logs "取消收藏" once and calls favorite(). The zero case logs "收藏" and calls collect().

The names favorite() and collect() are unclear and need a check. I expect favorite() to remove the favorite and collect() to add one. I also need to confirm that each one updates content.ifinfavorite and the icon after the request, or a second tap will take the wrong branch. A test should tap twice from each starting state and assert which request is sent and what gets logged.